In DrillChangeBlockProcedure, each of the four tag checks (factory_old_vents, technical_massive_fan, technical_make_shift_plating, technical_massive_hexagonal_plating) goes through a redundant boolean step. It stores `true == state.is(...)` in a temporary `_tf` and then tests `_tf == true`. The pattern adds noise to a file that is already long and repetitive, and it makes the real condition harder to read at a glance. I want each section to test the block tag directly, with exactly the same behaviour: the same tags, the same order, and the same reshaping results.

At present, each of the four blocks first reads the block state at `BlockPos.containing(x, y, z)` and asks whether it is in a tag built with `BlockTags.create(ResourceLocation.parse(...))`. It compares that result with `true` and stores the outcome in a local `_tf`. It then branches on `_tf == true`. Both comparisons with `true` are identity operations on a primitive boolean, so the condition is simply the `is(...)` result. Nothing else reads `_tf`. Each `_tf` is declared inside its own brace-delimited section, so the name is reused safely but serves no purpose.

The cleanest fix is to put the `is(...)` call straight into the `if` in all four places. I considered keeping a local with a meaningful name, such as one per tag, but that keeps the extra line without adding information. The tag path already sits in the expression and says what is being tested. I also considered hoisting the block-state lookup into a single variable at the top. That would change behaviour. The comments point out that each section reads the state again, so a block placed by an earlier section is tested against later tags. A cached state would break that chaining. The per-section lookup therefore has to stay, and so does the order of the sections.

The edge cases are the ones the comments already describe, and they are unaffected by this change. Tag ids without a namespace still resolve under "minecraft", so the tags must be defined there. If the entity is not living or the item has no custom data, the selected string comes back empty, which matches no branch. A variant that carries two of these tags can still be reshaped twice in one call. I am not changing the nested `"selected"` comparisons or the braces that scope each section. I am only collapsing the condition. The surrounding comments refer to the check and to the order of evaluation, not to `_tf`, so they stay accurate. If other procedures in the project use the same `_tf` idiom, they probably deserve the same treatment, but that is a separate pass.

A test should pin down equivalence. For a block in each of the four tags, each selected value should produce the same resulting block as before. A block in none of the tags should be left untouched. The chaining case also needs coverage: when one section places a block that carries a later tag, the later section must still react to it within the same call. That last case is what guards against anyone later caching the state while tidying up.